The lifecycle observer in ForegroundServiceBinder overrides single-letter methods that do not match the callbacks DefaultLifecycleObserver declares, so it does not build against androidx lifecycle. The activity's start, stop, pause, resume and destroy events must again drive service binding.

The observer is declared as a DefaultLifecycleObserver and takes a LifecycleOwner, but its overrides are named e, f, d, a and b. DefaultLifecycleObserver has no methods with those names, so the overrides fail to compile. If they did compile, nothing would call them. I map each one by what its body does. e resets shouldUnbind, binds when no bind is in progress and serviceBinder is null, and starts observing binderLiveEvent, so it is onStart. f calls unbind(), so it is onStop. d clears bound, so it is onPause. a sets bound, so it is onResume. b removes the observer from activity.lifecycle, so it is onDestroy. ScreenshotPermissionDelegate uses the same b-to-onDestroy and e-to-onStart pairing.

I only rename the methods. The bodies stay the same, so the bind guard and the shouldUnbind reset keep working. WindowExitView and FlyingLayout need the same fix, and their imports of e_2 and o_2 become DefaultLifecycleObserver and LifecycleOwner. I still need to check the other files that implement this interface. A test should drive a lifecycle through start, resume, pause, stop and destroy. It should assert that serviceBinder.bound follows resume and pause, that unbind runs on stop, and that the observer is removed on destroy.